When an upload fails, the failure callback can crash, because it logs the throwable's message and that message may be null. Downloads also leave the response input stream and the file output stream open if writing fails partway. Failures should be handled cleanly without leaking resources.

In the upload callback's onFailure, I pass t.getMessage() directly to Log.d. Many throwables carry a null message, and Log.d probably rejects a null message, so the error path can throw before sendUploadFailedNotification runs or FileUploadErrorEvent is posted. Wrapping the message in String.valueOf logs "null" instead. That keeps the log line and guarantees the notification and the bus event still happen.

In the download path, the InputStream from response.body().byteStream() and the FileOutputStream for destinationFile are opened inside a plain try. If the read loop throws, I'd need to check whether anything still closes them. Turning that try into try-with-resources closes both streams on every exit, and the existing read loop and any catch blocks stay as they are. I should check that no explicit close or flush later in the block conflicts with this. Tests should cover onFailure with a message-less throwable still posting the error event, and a read failing mid-download leaving both streams closed.